The client-side game API uses leftover "robot" names: refreshRobots, startRobotGame, getRobotInfo, showItem. These do not say what the calls do: join a room, wait for the host's state, give connection details, show a status. Rename them so callers read clearly, with no change in behavior.

In ClientFragment, status codes 0 and 22 set the waiting text and then call game.startRobotGame(). On the local path that launches the server receiver; otherwise it observes the online game state. onResume registers the fragment and then calls game.refreshRobots(). That starts NSD discovery in local mode, or joins the online game by code. Neither name says this. The inline comments repeat the old names ("before the robot game starts", "when refreshRobots() runs"), so they have to change too. I am renaming them waitForHostState and joinRoom in RobotBase. I am not adding wrappers, because keeping the old names alive would leave the confusion in place.

Every caller has to follow the new names. That means ClientViewModel.cancelConnection, BaseGameFragment.showWaitingMessage, BalloonViewModel (getRobotInfo becomes getConnectionInfo), and BaseRoomFragment's dispatchShowItem. The rest of the project probably needs a search for any other callers. It is a pure rename, so the order must stay as it is: setFragment before joinRoom, and setText before waitForHostState. A test should check that codes 0 and 22 still trigger the wait and that other codes only change the message.